The incoming-call tests start verification by calling IncomingCallService.launch directly with a high-priority flag. That skips the path a real call notification takes when it arrives by push. The tests should instead deliver a call push, one at high priority and one at normal priority. That way they confirm the push handling sends each case to the right verification route: ringing in the foreground, or a queued background job.

Right now the two call tests call IncomingCallService.launch(app, c, true) and IncomingCallService.launch(app, c, false). That bypasses whatever turns an incoming push into a call launch. If the push receiver stopped routing calls, or read the priority wrongly, these tests would still pass. The safety test in LocalAlertTest has the same gap, because it calls CommunicationNotifications.enqueue directly. I'm moving both files, and the new message-push tests, onto a shared TestSupport.push helper. The helper takes either a call or a data map, plus an optional priority string.

For the high-priority case I'll push with "high". Everything after that stays as it is: the foreground notification id for "verify-c1", the verifying text, and the close when the call stops ringing. For the default-priority push, the existing checks now test the push routing. No service may be started, and running the "verify-call-c1" work must succeed, ring, and queue the "posted" receipt. I'm renaming both tests so they describe the push path. TestSupport.push probably needs the call's fields encoded the way the real payload carries them, and I still need to check that against the receiver.